The Robolectric tests for the video editor and its tools each carry their own private copies of the same helpers: writing a solid-colour photo, opening the editor on it, making a media file playable, running ffmpeg/ffprobe, exporting through the save dialog, tapping views and finding a view by its text. The copies have started to drift. For example, VideoEditorTest's tap dispatches touches with zero timestamps and never advances the looper. These helpers should live once, in the shared test helper, and every suite should use them, so that behaviour stays consistent and new tests stay short.

VideoEditorTest defines everything it needs privately. openEditor writes a 640×640 blue 0.png into AppUtil.get_PathInput_Image(), builds EditVideoActivity with KEY_LINK_VIDEO pointing at it, and waits for myVideo to show a drawable. writePhoto fills a bitmap with BLUE and saves it through Util.savePhotoBitmap. playable registers a path with ShadowMediaPlayer and ShadowMediaMetadataRetriever. export taps saveButton, taps the last button in the dialog, checks that SaveActivity is started, that no dialog is still showing, and that the video sits under "Face swap CS". The class also has private run, streams, tap and find. VideoToolsTest and DesignFaceTest have their own tap, touch and editor versions, so the same code is repeated across at least three classes.

The copies already differ in behaviour. This class's tap sends ACTION_DOWN and ACTION_UP with downTime and eventTime of 0 and never idles the main looper. The versions in the other suites use SystemClock and Looper. Its find compares with equals on getText().toString(). I want one version of each helper, in TestApp, which already owns launch, open, waitFor and texts. Putting them there fits better than creating a base test class, because the tests already call TestApp statically and a superclass would force a change to the inheritance of every Robolectric test.

TestApp gets the following. A public BLUE, since the editor's photo colour is asserted in this class through assertColor(BLUE, ...). A find that uses contentEquals. A tap(Activity, String) that walks up to the nearest parent with click listeners, clicks it and idles the looper. A tap(View) built on touch, which stamps events with uptimeMillis and then idles for 100 ms. picture(file, w, h, color), which returns the file. It also gets editor, playable, export, run and a probe for ffprobe entries. With these in place, this file drops its helper bodies and calls the TestApp versions. Here streams becomes a one-line call to TestApp.probe(video, "stream=codec_type"), and frame keeps its own parsing but calls TestApp.run.

There are some edge cases. In videoActionOpensTheEditorWithThePhoto I replace find(...).performClick() with TestApp.tap(stickers, "Video"). If "Video" is a TextView inside a clickable container rather than clickable itself, the parent walk clicks the right view, where the old call clicked the label directly. If no ancestor has a listener, the walk ends in a cast failure or a null dereference, which is acceptable for a test. picture declares IOException, and so probably does editor. That means moreOpensTheThemeLibraryAndBackRebuildsTheStrip has to declare throws Exception now. The BLUE static import replaces the class's own constant, and the unused imports go: Dialog, MotionEvent, TextView, Uri, MediaMetadataRetriever, RuntimeEnvironment, the media shadows, DataSource and assertFalse.

The shared export still has to keep every assertion the private one had: SaveActivity as the target, no dialog left showing, and the output folder. Without them, the border and theme tests would silently check less. Because tap now idles the looper after each touch, the dialog from saveButton should be ready before the OK button is found. I still need to check that ShadowDialog.getLatestDialog is the save dialog in the "nothing to export" path, where I tap the last dialog button directly rather than going through export.

The tests themselves should still cover the same things after the move. The Video action opens the editor on the 400×500 photo. The themes download and export with and without audio, and first-frame colours match within tolerance. The border places the video at 10% margins. Removing the border restores the full-width blue frame. With no theme, border or music, the "_Apply Effect To Photo" toast appears and no activity starts. Running VideoEditorTest, VideoToolsTest and DesignFaceTest together is how to confirm the shared helpers behave the same everywhere.